The maintenance screens carry duplicated inline logic. The maintenance detail screen's pull-to-refresh handler fetches the incident's details inside the refresh callback itself. The tab rows on the maintenance list screen repeat the same tab-building block in two branches, one for the plain tab row and one for the scrollable tab row. The aim is a cleanup that keeps behaviour the same: pulling to refresh still refetches the shown maintenance, and tapping a tab still animates to that page and resets the selected item.

Today the detail screen's onRefresh lambda sets isRefreshing to true, calls viewModel.getDetails with the incident id (or an empty string), incidentsStatus and incidentBeganAt, and then sets the flag back to false. The comment says the fetch blocks, which is why setting false right after the call is treated as correct. I'm moving that sequence into a top-level function, refreshDataLM, that takes the view model and the MutableState. The indicator still depends on that function resetting the flag. I'll note this in the call-site comment so a later change to an async getDetails doesn't leave the spinner stuck. Whether getDetails really blocks still needs a check. If it launches a coroutine, the flag probably drops before the data arrives. This refactor neither fixes nor worsens that.

In MaintenanceScreenView both the TabRow branch and the ScrollableTabRow branch create a coroutine scope, loop over tabTitles, and emit a Tab. Each Tab's onClick launches animateAndResetMaintenanceItem(pagerState, index, model). I'm replacing both copies with one composable, TabViews(tabTitles, pagerState, model), so the two branches can't drift apart. The composable has to keep calling rememberCoroutineScope inside its own composition, because the scope must stay tied to the tab row. It has to keep using pagerState.currentPage for the selected state. It also needs the coroutine and Compose imports that the screen code currently uses. It belongs alongside the other helpers, and other files may change with it.

A test should pin down that pulling to refresh calls getDetails once with the incident's id, status and start time, and that isRefreshing ends false. In both tab-row modes, clicking tab N should move the pager to page N and run the reset on the model.